Fragment code in the sub-options editor declares its transactions with the unclear internal type `androidx.fragment.app.a` and builds one through that class's constructor. It should use the public `FragmentTransaction` type and obtain transactions from the `FragmentManager`, so the code reads clearly and relies only on supported API.

In EditorSubOptionsFragment, opening a sub-option constructs a transaction directly with `new androidx.fragment.app.a(fragmentManager)`. It then sets the bottom-to-top animations, adds the fragment to `layoutMain` tagged by class name, and commits. Hiding the tab fragments stores the result of `ListUtils.newTransaction` in a variable of that same opaque type. The name says nothing, and calling the class's constructor directly bypasses the manager's own `beginTransaction()`.

I will declare both variables as `FragmentTransaction` and create the first one through `fragmentManager.beginTransaction()`. The calls that follow (`f`, `e`, `n`, `j`) stay the same. For this to compile they must exist on `FragmentTransaction`, and `ListUtils.newTransaction` must return that type, so both still need a check. The same swap is being made in sibling fragments such as BackgroundFragment, SubOptFragment and PictogramOptionsFragment. A test should confirm that opening a sub-option still adds the fragment to `layoutMain` with its class-name tag and the same animations, and that tab fragments are still hidden.